The blend editing screen and the auto-splash screen are full of explicit casts on every view lookup, such as casting the result of findViewById to Spinner, EditText, TextView, Button, ImageView, RelativeLayout, Toolbar or SeekBar. Current Android SDKs return the right type from findViewById on their own, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The cleanup should remove them without changing which views are bound or how the screens behave.

Right now every view lookup in Blend_Edit_Activity casts explicitly. That covers the text dialog setup (font_list spinner, edtText, btnClose, ivcolor and ivdone), the onCreate bindings for backImage, secondImage, saveLayout, emojiLayout and the app_bar Toolbar, and the opacity controls rl_opecity and sb_opecity. Blend_AutoSplashActivity does the same for headerText. The casts come from the era when findViewById returned a plain View. Since the generic signature arrived, the compiler infers the return type from the assignment target, so the casts do nothing except produce warnings.

I'll drop the casts and leave everything else alone, including the declared types of the locals and fields. Declaring locals as var-style or changing field types would widen the change for no gain. The inference depends on the assignment target's type, and every lookup here assigns directly into a typed variable or field, so inference works everywhere. For the dialog lookups, textdialog.findViewById on Dialog has the same generic signature, so those compile the same way. This only holds if the project compiles against an SDK where the generic form exists. The compile SDK level still needs a look to confirm.

Behaviour matters most here. An explicit cast and the implicit one the compiler inserts both raise a ClassCastException if a layout id ever points at a different widget type, so mismatches fail the same way. The try block in onCreate catches NullPointerException and NoSuchMethodError around the first group of lookups. I'm leaving that structure as it is, because it is outside the scope of this cleanup. The null handling is also unchanged: backImage is still dereferenced later via setImageBitmap exactly as before.

Other activities in the project probably carry the same pattern, and it is worth a sweep so the style stays consistent. I'm only touching these two files here. No runtime test is needed beyond a build and a quick launch. The checks that matter are that the project compiles without redundant-cast warnings in these files, that both screens inflate, and that the text dialog, toolbar and opacity seek bar still bind to the same views.